The no-result sticker currently picks its emoji based on the user's face style, so the emoji changes whenever the face changes. It should use the app-wide no-result emoji instead, still drawn with the current face. It should show nothing until that emoji is actually available.

Right now getStickerNoResultFlow calls flatMapLatest over repositoryFace.faceMyselfFlow. For each face it asks repositoryEmoji.getNoResultEmojiFlow(faceMyself.style) and builds a StickerData from the face, a null second argument, the emoji and the locale. That ties the emoji choice to the face style. The emoji repository API is moving to getEmojiNoResultFlow(), which takes no style and can emit null while nothing is resolved. That change belongs to other files. I'll call it and add filterNotNull before map, so StickerData never gets a null emoji. I'll keep flatMapLatest, since the sticker still renders the current face and a new face should restart the inner collection. The comment needs updating to match.

One edge case: if the emoji flow only ever emits null, no sticker appears at all. That is better than a broken one. A test should confirm three things. Nulls from the emoji flow produce no emission. A non-null emoji yields a sticker with the latest face. A new face re-emits with the same emoji.